The test class Javadoc comments begin with internal work-tracking labels such as "Job M4:", "B5:" or "C3:". These labels mean nothing to anyone reading the tests. The comments should simply describe what each test class covers, so they stay clear and do not go stale.

The Javadoc on HadeanEnforcerTest begins "Job M4:" and then describes what the class covers: the Enforcer's intro, boss bar, skills, phase 2, reactions, damage cap, duck variant and death. Its sibling test classes use the same pattern with labels like "B5:", "M7:", "C3:" and "Job I1:". These prefixes point to a planning scheme that is not part of the code. To a reader they are noise, and they will only become more misleading as the code changes.

The fix is to drop the prefix and keep the sentence that follows, only re-capitalising its first word. I am not rewording the descriptions, because they already say what each class tests. I will apply the same trim to EnforcerAltarTest, EnforcerSummonTest, HadeanBlasterTest, EnforcerTreasureChestTest, LayerRenderTest, HadeanSmasherTest, DemonModeTest and probably a few more test classes. This is a comment-only change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass.